The magnifier settings screen opened from the menu doesn't show the settings. It loads preferences from a dimension resource instead of the magnifier preferences XML, and it imports R from a package that isn't the app's. The screen should build from the proper preferences so users can change options.

Right now MagnifierSetupAct imports R from com.win.bannermj and passes R.dimen.abc_button_padding_horizontal_material to addPreferencesFromResource. A dimension ID isn't a preferences XML, so the screen can't inflate a real preference hierarchy. It probably fails or shows nothing. The fix is to import the app's own R from com.kaiboyule.c11120001 and load R.xml.pref_magnifier. I have to confirm that file exists under res/xml and that its keys match what MagnifierAct reads when it resumes. The FLAG_FULLSCREEN call stays the same.

MagnifierAct and MagnifierHelpAct have the same problem: they call setContentView with attr IDs from the foreign R. Those need to point to their layouts, and while I'm there I'll add a help entry to the options menu. A test should open settings from the menu, check that the preferences render, change one, and check that MagnifierAct picks it up on resume.